The load-test steps that tap "Bluetooth" (pickObu) or the recharge confirm button, then wait for the app to start a BLE scan before feeding it the fake OBU's advertisement, do not wait reliably. If the wait runs before the scan has begun, it can fail instead of simply retrying. These steps should wait quietly until exactly one scan is running, so that the flows, and other tests that reuse them, pass consistently.

Right now both waits poll `getSingleLeScanCallback() != null` on the shadow Bluetooth adapter. My understanding of Robolectric's shadow is that this getter does not return null when nothing is registered. It probably throws unless exactly one LE scan callback exists. So the condition either fails on the first poll, before the activity has called startLeScan, or only passes when timing happens to be right. Whether `AppHost.waitFor` swallows exceptions still needs a look. Either way, a condition that can throw is the wrong thing to poll. The fix is to check the size of `getLeScanCallbacks()` instead. That never throws, and it reaches exactly 1 in the same state that the next line, which calls `getSingleLeScanCallback().onLeScan(...)`, needs.

I'm choosing `== 1` rather than `>= 1` or `!isEmpty()` on purpose. The following call still requires exactly one callback, so the wait should end only in that state. If a stale scan from an earlier step were still registered, the wait would time out instead of crashing later. The same pattern appears in pickObu and in the recharge-confirm flow, and both should change together. Since the new activation test probably reuses `LoadTest` helpers such as `logIn`, it gains from this too. A test run should show that both flows get past the scan wait and that the picker's row count reaches 1.